The finance and passenger requests in this data layer (AP wallet, payment gateway, bill, charge and internet package requests, histories, credit and settings) fail with whatever the network layer throws. The older screens that use these calls expect a failure in the form the older data layers give: the server's status plus the message it sends in data.message, which they show to the passenger. Today they cannot read that message, so the passenger sees no explanation or a generic one. Every request here should fail in that familiar form so the older screens can show the server's own message.

Right now every public method in this class builds a RequestBuilder from networkModules.getBaseInstance() and passes it straight to createNetworkObservable from BaseNetworkService. Success is fine: the typed response arrives as expected. On failure, the error goes downstream as whatever createNetworkObservable emits, probably a raw network or HTTP throwable. The older units built around the older data layers expect an error that carries the server's status and the data.message text, so here they have nothing to display.

The fix is to translate the failure once, at the edge of this class. I plan a private generic helper, request(RequestBuilder<R>), with R bounded by BaseResponse. It calls createNetworkObservable and attaches onErrorResumeNext, which turns any throwable into Observable.error of TallanoDataLayerError.fromNetworkThrowable(throwable). Each public method then calls request in place of createNetworkObservable. Their signatures, URLs, query strings and post bodies stay exactly as they are, so success behaviour does not change. A short comment on the helper will say why the error is reshaped. I need imports for TallanoDataLayerError and network.api.RequestBuilder.

I considered other places for the mapping. Changing createNetworkObservable in BaseNetworkService would also change every other service built on it, and those may rely on the raw error. Mapping inside each caller or presenter would repeat the same code and would be easy to miss in new screens. Adding onErrorResumeNext to every method here would repeat one line across more than twenty methods. One private helper keeps the rule in a single spot and makes the change in each method a rename.

The lambda in onErrorResumeNext needs its parameter typed as Throwable. RxJava 2 has overloads that accept either a Function or an ObservableSource, and an untyped lambda could be ambiguous. The bound R extends BaseResponse should match what createNetworkObservable accepts; I still need to confirm that. changeSetting returns plain BaseResponse, which fits the bound. Edge cases depend on fromNetworkThrowable, and I need to check how it treats failures with no HTTP response (no connection, timeout, a body that fails to parse), because those have no status and no data.message. It must still return a usable error rather than throw. I should also check that it does not wrap an error twice if the throwable is already that type.

Outside this class, callers that currently inspect the raw network error, for example by casting it or reading an HTTP code, will get the translated error instead. Those subscribers need a look, in any module that consumes these observables, so that their error handling reads the new status and message. Some of them may already expect this type, which is the reason for the change. The dependency wiring for this layer does not change, since the constructor and networkModules stay the same.

A test should stub a request that fails with a server error whose body carries a status and a data.message. It should then check that the observable from, say, getCredit or submitBill emits the translated error with that status and message. A second case should confirm that a successful response passes through untouched. A third should cover a failure with no HTTP response, to pin down what the translated error holds when there is no server message.